The gift wheel's control methods have names that don't match what they do. The method that starts the wheel spinning is named as if it stepped forward. The one that slows it to a stop on an option is named as if it stepped back. The choice stage's comments and javadoc repeat that idea of a wheel moving back and forth between ends, and a comment on the prize table calls the prizes "added time." I want the names and comments to describe spinning, braking and prizes, so the stage and wheel code read correctly and no one misreads the flow.

Today ChoiceStage drives the wheel through canAdvance/advance and canGoBack/goBack. In Wheel, advance only sets state to SPEEDING_UP, and canAdvance is true only in READY. canGoBack is true only at FULL_SPEED, and goBack works out a braking stop on the next sector boundary. So "advance" is really "spin" and "goBack" is really "brake." The onButtonClick javadoc is worse than the names. It says panel 0 steps the wheel back, panel 1 steps it forward, and the check keeps the wheel from moving past an end. A continuously spinning disc has no ends. The comment on prizes says "加时" (added time), but the values 100, 300 and so on are prize amounts.

I'm renaming the methods to canSpin/spin and canBrake/brake rather than just adding clarifying comments. The misleading meaning lives in the identifiers themselves, and every call site would keep repeating it. The behaviour stays exactly as it is. The update loop still unlocks brakeButton only while the wheel can brake. draw still shows spinButton when the wheel can spin and brakeButton otherwise. The click handler still guards each action with its check and hides spinButton after a spin. The javadoc gets rewritten to say a spin starts only from rest and a brake only at full speed. The positioning comment and the prize comment are corrected too.

Beyond this stage, Wheel's declarations and its class javadoc need the same renames. Any other callers should be searched for. The screen test that taps spinButton, waits for the wheel to be ready to brake, taps brakeButton and checks the prize must switch to the new names. It should still assert that spinning can't start again mid-spin and braking can't repeat, and that the paid prize is at least 100.